If the app goes to the background while a website or bank entry dialog is open, the system saves that dialog's arguments, and the adapter among them holds the activity, so it cannot be saved. Putting the app in the background with a dialog open must not break it, and a dialog the system brings back should still save its entry.

Today WebSiteDialog.newInstance and BankDialog.newInstance put the list adapter into the argument Bundle with putSerializable. That is the only reason WebSiteModelArrayAdapter, BankModelArrayAdapter and CreditCardModelArrayAdapter implement Serializable. The adapters keep a reference to the Activity, and the system parcels a fragment's arguments when the activity is saved. So the adapter cannot be serialized, and backgrounding the app with a dialog open probably fails there. I'll drop Serializable from all three adapters. The dialogs get the adapter as a plain field set in newInstance, and onCreateDialog stops reading it from the arguments. The model and isView flag stay in the Bundle.

A dialog the system recreates has no adapter. Every use of it, meaning the add to getItems, the sort by CompareNameAsc and notifyDataSetChanged, needs a null check. The database write still happens, and the list probably reloads from the database when its tab is shown again. PasswordHideDialog has a similar problem: a restored copy has lost the fields it edits, so it should dismiss itself in onCreate. A test should background MainActivity with a bank dialog open, restore it, and check that saving still writes the entry.